The accessors for adding a string-notation dependency with a configuration action, such as `debugRuntimeOnlyDependenciesMetadata`, cast the result of `addDependencyTo` to `ExternalModuleDependency`. That cast is now redundant noise, and it likely triggers warnings. These accessor sources should type-check without it.

Today the string-plus-`Action<ExternalModuleDependency>` overload returns `addDependencyTo(this, "debugRuntimeOnlyDependenciesMetadata", dependencyNotation, dependencyConfiguration) as ExternalModuleDependency`. The declared return type is already `ExternalModuleDependency`. If the `addDependencyTo` overload taking a typed action infers or declares that same type, which is probably the case or is being made so, the explicit cast adds nothing. It may also draw a "no cast needed" warning that fails warnings-as-errors builds.

I am dropping the cast and keeping the declared return type. That is better than loosening the signature to `Dependency`, because callers keep the precise type. The same edit has to go into every similar accessor: `publish`, `releaseApi`, `debugWearApp`, `testPublish` and the rest. It applies to both the expression-body and the block-signature forms, including the `inline` and `internal` variants, and to other files not yet opened. A test should compile these accessor sources and check that each still returns `ExternalModuleDependency` with no cast warnings.